The turn-restriction meta info parser still relies on the old in-house JSON serializer, while the other map meta info classes are moving to Gson. It should parse with Gson and keep today's results: same field mapping, the raw input string kept, and null when parsing fails.

Today NTTurnRestrictionMetaInfo returns null for empty input. Otherwise it builds a JsonSerializer and calls deserialize with the class first and the JSON second. It then stores the exact input in mMetaJson. If deserialize returns null, that assignment throws, and the catch turns it into a null result. Its fields are already tagged with a SerializedName annotation, from the old json.annotation package. The trainroute, busroute, snow depth, satellite, rainfall and other meta info classes are switching to Gson together. Keeping one parser on the old library would leave the dependency in place.

I swap both imports for Gson and com.google.gson.annotations.SerializedName. The simple annotation name is unchanged, so the field annotations should still resolve without edits, though the names they carry still need a quick check. Gson's fromJson takes the JSON first and the class second. Getting that order wrong would not compile, so I flip it, as the sibling classes do. Input that is not empty but is only whitespace probably makes Gson return null. The existing null-then-throw path still covers that case. A test should check three things: valid meta JSON fills the annotated fields, mMetaJson equals the input string, and malformed JSON returns null rather than throwing.